In My Notes, a user writes a new general note that is not tied to any event and then taps the note's picture. This brings up the unsaved-changes dialog. Choosing to discard there should throw away the note cleanly and leave no notes behind. Today this path fails, so it needs fixing and a test that guards it.

Tapping noteEventImageView on an unsaved note shows a dialog. Its positive action, UNSAVED_POSITIVE_ACTION_GO_TO_EVENT_DETAILS, builds a Bundle and unconditionally calls putLong("ID", mFromObject.getId()). A note created with the new_note menu item is a general note with no source object, so mFromObject is probably null there and that call throws. I'll guard the put with a null check and leave the ID out of the bundle. After that, the code carries on to the myNoteFROMTYPE check, which only handles the event case when the type is EVENT_TYPE. Whether the rest of this branch copes with a general note still needs a look. Failing early in the dialog handler would not help, because discarding is a legitimate choice here.

The test opens My Notes and creates a note through the new_note menu. It types "Book the shuttle", clicks the picture, and presses the positive button on the latest AlertDialog, which needs the AlertDialog import. It then settles the host and asserts with waitForNoNotes() that nothing was persisted. That pins both the crash and the discard outcome.